The menu dialog listener keeps its dialog in a custom DialogHolder wrapper rather than a real Android dialog. That adds indirection and means the framework dialog is not what gets dismissed. The listener should hold and dismiss a standard Android AlertDialog directly.

Today MenuDialogListener stores its dialog as a DialogHolder in the public field `dialog`. In onCloseMenu, when allMenusAreClosing is true or the builder is this listener's own menuBuilder, it reads that field into a local and calls dismiss() on it if it is non-null. The listener already implements DialogInterface callbacks (OnKeyListener, OnClickListener, OnDismissListener), so the object it reacts to is a framework dialog. Holding it through a wrapper type is a mismatch. I'll type the field, and the local in onCloseMenu, as android.app.AlertDialog and add that import. The null check and the dismiss call stay the same.

Because the field is public, whatever code creates the dialog and assigns it probably has to hand over an AlertDialog now, most likely the builder's create() result. I still need to look at those callers, and at anything else that reads the field. A test should confirm that onCloseMenu dismisses the AlertDialog when all menus are closing or the builder matches, and does nothing when the field is null.